In the RMA search panel's advanced search dialog, after a search has been confirmed with OK once, closing the dialog with the window's close control later still runs a search, as if OK had been pressed. Closing the window should always count as a cancel. Clearing the advanced form also leaves the type, issue, resolution, linked SO number and customer PO filters filled in, so stale criteria quietly narrow the next search. Both should behave as users expect.

The advanced dialog is built once in the panel's setup and reused for every advanced search. When it is shown, the code packs it, calls setVisible(true) and returns dialog.getResult(). The result field is probably only written when a button is pressed. Closing through the window control presses no button, so the field keeps whatever the previous showing left there. After one OK, every later close reads as OK. I reset result to CHOICE_CANCEL just before setVisible, so any close that sets nothing comes back as a cancel. Resetting it where the dialog is created would not help, because the instance is reused.

The clear routine resets cboAdvCustomer, cboAdvLocGroup, cboAdvStatus, both date ranges and customFieldPanel, but not the other filters. I add loadString(..., null) for cboAdvType, cboAdvIssue and cboAdvResolution, and empty txtAdvLinkedSoNum and txtAdvCustomerPo. The form is meant to keep its values between openings, so only an explicit clear should wipe these, not a reopen.

Separately, when the panel is not yet inside a JFrame, the owner is a new JFrame that nothing else uses. I pass null instead, so Swing's shared hidden frame owns the dialog. btnAdvSearchActionPerformed still re-centres the dialog on whatever ancestor exists when it is shown. The test should run one search confirmed with OK, save another RMA, then close the dialog with WINDOW_CLOSING. It should assert the row count stays at one, proving no second search ran.